The counselor-chooser tests in QuestionActivityTest and MakeAppointmentActivityTest each repeat the same block that drives a run of failing pull-to-refresh responses against the counselor list endpoint. The duplication should go, so that the tests read clearly and any change to that scenario is made in one place.

Right now the chooser test in this class takes the mSmartRefreshLayout view and the "/api/counselor/info/getListByTaxTypeId" path. It then loops over three canned answers: null, a code-1 error with message "x", and a code-0 response with an empty data array. For each answer it calls answerOnce, pulls the refresh view, and waits for answers. After the loop it asserts that mNoData is VISIBLE. MakeAppointmentActivityTest has the same loop almost word for word. I want to put that loop into one shared helper, failedRefreshesEnd(refresh, path), and have both tests call it.

The helper probably belongs in AppTestCase next to answerOnce, pull and waitForAnswers, so I still need to add it there. It should keep the same three answers in the same order and wait after each pull, so the final assertion still sees the empty-data state. The mNoData check stays in each test. While in the test sources I also fix the stray indentation of title() in NewsFragmentTest.